Deleting a favourite from the music hobby list sometimes removes the wrong track. When some favourites are dropped for having no server match, or when a search result list is shown, the swiped row and the deleted database row differ. Deleting should always remove the favourite that was swiped.

Right now the delete handler passes the swipe position po to getid(), which treats it as a database row index and deletes whatever id sits there. That only lines up when the list is built in exactly the same order as the table, as showlist_music does. Rows skipped because the server has no match, or a filtered search list, shift the positions, so another favourite gets deleted. The swiped row itself, data_product.get(po), carries KEY_CODE, so I delete by that code instead of by index. The row probably holds no database id, which is why I go by code and not by id. Duplicate codes are possible, so the new DeleteCode in Database_hobby_music removes only the row with the lowest id for that code, not every match.

The same position-as-index pattern appears elsewhere. BottomSheetHobby's delete moves to its code. BottomSheetOffline, Download_Music and Fragment_home move to the stored KEY_ID, so BottomSheetOffline's callers need a look. A test should filter or drop a row, delete a later one, and check that only that favourite's row is gone.